The text-contrast check that verifies a label stands out at least 3:1 from what its window draws behind it is only usable in the gallery picker tests. Other screens need the same guarantee: the delete confirmation in My Studio, whose rows must be readable and whose Delete must look apart from Cancel, and the other user's profile header labels, seen as a guest. Make the check available to all app tests.

Right now assertReadable is a private static helper inside GalleryPickTest. It asserts the label is drawn, hides the label, draws the root view into a bitmap, and samples the pixel under the label's centre. It then composites the label's current text colour over that pixel and fails unless ColorUtils.calculateContrast gives at least 3. Nothing about it is specific to the gallery. I want the same check in MyStudioTest and UserOtherInfoTest, and all three extend AppTestBase. So I'll move the method there unchanged, make it protected static, and delete the private copy. Copying it into each test would let the threshold and the sampling drift apart. Its assertDrawn call needs a look, to confirm it still resolves from AppTestBase.

The helper samples only one pixel, so a gradient or image behind the label could pass or fail by luck. That is acceptable for solid dialog and header backgrounds. In MyStudioTest I'll check tvDesc, tvNegative and tvPositive on the delete confirmation, and assert that Cancel and Delete have different text colours. In UserOtherInfoTest I'll check the fans, follow and like labels on a visible activity before any login is saved, so the guest state is what gets pinned. I'll fix the screen qualifiers so the layout is deterministic.